The two language pages in settings, one for the response language and one for the app language, still call helpers under their old names. LanguageOptions.build builds their option lists and ComposeWidgets.selectionList draws the picker, with a plain Function1 as the selection callback. The settings helpers are being brought together around SettingsSections and the shared ComposeWidgets picker, and other pages already use that picker with the g7.c_2 callback type. These pages need to follow suit so everything keeps compiling and both pickers behave exactly as before.

LanguagePage has two branches keyed on kind. Both check composer.O on the changed bits and build an option list whose first entry is a localized label. The response-language page uses settings_responseLanguageFollow and the app-language page uses settings_languageSystem. Each remembers an EventDispatcher around onEvent, with kind 16 in the first branch and 15 in the default branch, and passes it to the selection list with the current selected value and a 0.0F argument. If the check fails, they call composer.R(). All of that stays. Only the names of the called helpers and the declared callback type change.

I'm moving option building to SettingsSections.languageOptions and drawing through ComposeWidgets.SelectionList, the same picker the doc-format options now use. That picker takes a g7.c_2, so the remembered dispatcher has to be cast to g7.c_2 and not Function1. I could leave an alias for LanguageOptions.build, but that would keep two names for one job, and the other settings pages are already being renamed in the same pass. EventDispatcher probably already fits g7.c_2, since elsewhere it is cast to Function1 and g7.c_2 interchangeably. That cast still needs checking so it doesn't fail at runtime.

Anything else that calls LanguageOptions.build or selectionList needs updating too, and the restart lambdas that recompose these sections have to point at SettingsSections. A test should check that each page lists its own first label, marks the selected code, and sends selections through dispatcher kind 16 on the response page and kind 15 on the app page.